The news list cannot be built through the app's view model factory. Asking it for the news view model ends in "Unknown ViewModel class", so news never loads for a logged-in user. The factory should supply a working news view model, wired to the news service and the session.

The factory in AppComponent maps each view model class to a construction. Next to DashboardViewModel there is no branch for news.NewsViewModel, so a request falls through to the else branch and throws IllegalStateException. No screen opens NewsFragment, so the factory is the only way in. I am adding a branch beside the dashboard, whose comment covers areas N and O, and I am extending that comment to include the news. The branch builds NewsViewModel from a FetchAllNewsUseCase, which wraps a NewsRepository over api.newsService and uses the shared dispatcher, plus the shared sessionRepository. That matches how the dashboard gets its use case. The view model also has to compile against the current APIs: addSessionListener and removeSessionListener taking a Session?, and result.handle with onError. The screen needs the same kind of catch-up on its imports.

A test should log in through the app and fetch the view model through activity.viewModelFactory. It should call loadNewsIfNeeded twice and assert that only the user's published news arrives, newest first. It should also assert that the server sees exactly one call to the news path.